Several screens, including the question bank create screen, build a new Volley request queue every time they send a request. Each call spins up its own cache and network threads that are never shut down. Requests should go through the app's one shared queue so resources are not wasted and leaked.

Right now the upload in QuestionBankCreate ends by calling Volley.newRequestQueue(QuestionBankCreate.this).add(strrequest). Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. So repeated submissions pile up threads. Passing the Activity as context also means the queue can hold on to it after the screen closes. The app already has AppController, and other classes import it. AppController.getInstance().getRequestQueue() is probably a lazily built, application-scoped queue, so sending requests through it fixes this. Calling stop() on a local queue would be the other route, but that fights Volley's async model.

The same pattern appears in CovertImagestoPDF and QueationsList, so I'll switch those to the shared queue too. After that the Volley.newRequestQueue import is unused in each file and can go. QueationsList sets a custom DefaultRetryPolicy on its request. That policy belongs to the request itself, so the queue change should not affect it. I still need to confirm that getRequestQueue builds its queue with the application context. A test should check that repeated submissions all go to the same queue instance and that responses and errors still reach the Alert messages.